The camera view, like the other screens, looks up its layouts by name in the package named by the signed-in session's user name. Resources belong to the app package, not to a user, so the lookup can fail and the camera stream screen cannot show its web view or MJPEG view. Every screen should find its layouts and views in the app's own package, whoever is signed in.

Right now startStream in CameraViewActivity calls setContentView with getIdentifier for "camera_webview" or "camera_mjpegview", and it passes AppSession.getInstance().getUserName() as the package. getIdentifier returns 0 when the name does not resolve in that package. That happens whenever the user name differs from the app's package name, and then setContentView gets 0. The three branches (HTML, MJPEG, RTSP) all do the same thing. The fix is to pass AppSession's getPackageName instead. That keeps the name-based lookup these shared classes rely on. Switching to generated R ids would not fit their pattern. I need to confirm AppSession exposes getPackageName and that it returns the package that actually holds the resources.

The same mistake shows up in other places. ServiceActivity, NewsActivity, ConfigurationActivity, the list fragments, AlarmsFragment and BaseFragment's getResourceId and findViewByName all need the same swap. Comments that mention the user name should change too. findViewByName in BaseCommActivity probably needs checking as well. A test should start each stream type with a user name that does not match the package, and check that the layout inflates and that the spinner and stream views are found and not null.